The file-folder observer still refers to the fragment's loading view and swipe-refresh control by binding names that no longer match the shared naming the other list screens are moving to. It should use the current names so it compiles and behaves like its siblings.

In MyFileFolderFileObserver, the status branch shows `binding.loadingView` (visibility 0) only when the string is "LOADING" and hides it (8) for any other non-null status. A null status changes nothing. The paged-list branch calls `binding.swipeRefresh.setRefreshing(false)` before `adapter.submitList`. The observers for FilesOfMe, CustomerEstate, FilesState, DivarAds and AdviserEstate are all moving to `contentLayout` and `refreshLayout`. So the fragment's layout ids, and therefore its generated binding fields, probably change with them. If this file is left alone, it will stop compiling.

I am only renaming. The LOADING check, the EMPTY toast and the order of refresh-stop then submit stay as they are. ContractStateObserver uses `swipeRefreshLayout`, not `refreshLayout`, so I should check the fragment's layout to confirm the name here. It is also unclear whether `contentLayout` is the view that ought to appear only while loading, so that needs a look. A test should check that the view is visible for LOADING, hidden for other statuses, and unchanged for null, and that refreshing stops when a list arrives.